The edit-status-message and presence-status selection screens, and the call-blocking and call-forwarding presenters, cannot get their dependencies from the profile component today. The profile component should supply dependencies to all four, the way it already does for caller ID, E911 and voicemail settings. The FmFm rule editor should also stop trying to inject itself when it has nothing to inject.

ProfileComponent is a Dagger subcomponent. It declares one members-injection method per concrete type it serves: ProfileActivity, RalvoTorFragment, VoicemailSettingsFragment, CallerIdPresenter, E911PortalPresenter and others. Dagger only generates a member injector for the exact type named in such a method, so a supertype or generic overload won't fill subclass fields. EditStatusMessageFragment, PresenceStatusSelectionFragment, CallBlockingsPresenter and CallForwardingPresenter have no entry, so they cannot be injected from this component. The fix is to add one typed overload and its import for each, following the existing pattern, rather than bringing in a separate component.

FmFmEditRuleFragment shows the same confusion. Its injectDependencies fetches the component and calls inject() with no argument, which injects nothing into the fragment. The fragment has no injected fields of its own, and its presenter injects itself from the same component, probably CallForwardingPresenter, though I still need to check that. So I'll replace that override with isInjectionRequired, which returns true only when getComponent finds a ProfileComponent and false when it is null. A test should confirm that the Dagger graph still builds, that the four classes get non-null injected fields from ProfileComponent, and that the rule editor reports false when no profile component is available.